The static list on MainActivity that holds the apps parsed from the feed is called `fileList`, but it holds AppInfo entries, not files. The name misleads anyone reading the parser, the adapter or the exit-dialog code. It should be renamed so the name says it holds the app list, with no change in behaviour.

Today AppListParser creates `MainActivity.fileList` as a new ArrayList when it meets the apps tag, and adds each finished AppInfo to it at the end of an app tag. AppListAdapter, AppClickListener, `openApp` and `onBackPressed` all read the same static field, and onBackPressed attaches the adapter only when the list is non-null and non-empty. The field only ever holds AppInfo objects, so `fileList` is just a misleading name. I will call it `appList` so that it matches AppListParser and AppListAdapter. I am only renaming it. I am not changing its raw `List` type or its static placement, because that would widen the change past the naming problem.

Because the field is public and static, every reference has to move together, or the build breaks. That means the three spots in the parser, the adapter's count, item and view binding, the click listener, MainActivity's `openApp` and its exit-dialog check and comment, plus MainScreenTest and the Start harness, which reset and inspect the field directly. Other references outside these probably still need a search. The existing tests already cover the list's null state, its size after parsing, and URL opening. Once they use the new name, they should pass unchanged, which shows nothing else changed.